The category screen misbehaves whenever its paged list reports a load-state change. The handler assumes the fragment uses the generic list layout's binding, but the category screen has its own layout. The load indicator should show while items are loading, and the error, empty and loading screens should appear as intended, without a wrong-type cast breaking the screen.

Case 28 in EventCollector handles CombinedLoadStates updates for CategoryFragment2. It casts `fragment.binding` to ListBinding, makes `footer` visible while either `c` or `b` of the load states is `LoadState.Loading`, and otherwise hides it. It then picks the state container for the error branch or the loading branch. The loading branch casts to ListBinding a second time. CategoryFragment2 probably inflates its own category layout, so its binding is not a ListBinding. If so, the first cast throws on the first emission, and nothing after it runs. Bindings are being split per layout elsewhere too, such as WeeklyInfoBinding and CollectInfoBinding, which fits this reading.

I will cast to CategoryBinding in both places and toggle its `indicator` rather than a footer. That binding probably exposes `indicator` and `stateContainer`, and I still need to check that. A safe cast with a silent skip would hide the mismatch and leave the indicator and state screens dead, so I want a direct, correct type. The visibility condition and the state logic stay as they are. I also need to look at other collectors that cast CategoryFragment2's binding. A test should emit load states with `c` Loading, with `b` Loading, and with neither, and check that the indicator is VISIBLE, VISIBLE and GONE. It should also check that a refresh in Loading hands a CallbackAdapter to the category state container without a cast failure.